The tag and image-size helpers in Utils still take the old trace source/type enums and an old target-size type. The rest of the app now tags launch traces with app.trace.LaunchSource and LaunchType (for example, the notification-click path passes LaunchSource.NOTIFICATION_CLICK) and requests images through Fresco with its ResizeOptions. Callers therefore cannot pass the values they already hold. The helpers should accept those types directly and keep their current behaviour: tags only ever move to a higher-ordered value, and the size check keeps the same tolerance and default threshold.

Right now updateSource and updateType read the "source" or "type" entry from event.tags. They treat anything that is not a trace.EventSource or trace.EventType as absent. They overwrite the entry only when it is missing or when the incoming value compares higher. isAtLeastSize and isImageAtLeastSize take an imaging.TargetSize. With null they fall back to a 2048 threshold on both sides, which lets anything from about 1536 pixels upward through. The callers have moved on. The notification-click handler now wants to pass LaunchSource.NOTIFICATION_CLICK, and the gallery adapter builds its requests with Fresco's ImageRequestBuilder and ResizeOptions. These signatures no longer line up with them.

The direct fix is to change the parameter types and the instanceof casts to LaunchSource, LaunchType and ResizeOptions. I could keep the old types and convert at each call site, but that only adds mapping code between types meant to be equivalent. The ordering rule depends on compareTo, so it carries over only if LaunchSource and LaunchType declare their constants in the intended order. I still need to check that. isAtLeastSize reads the size's width and height. Fresco's ResizeOptions probably exposes them as fields under those names, but that needs a look before I rely on it.

There is one edge case. After the switch, a tag still holding an old EventSource or EventType fails the instanceof check. It is treated as missing, so it gets overwritten whatever its order. Every writer has to move to the new types together, or mixed tags will behave oddly. The javadoc on updateSource and updateType still names EventSource and EventType, so I should bring that wording in line while I'm here.

Other call sites of these helpers need updating along with the imports. Tests should pin down several cases. A lower LaunchSource must not replace a higher one. An equal value must leave the tag unchanged. A non-LaunchSource value under "source" must be replaced. For isAtLeastSize, a null ResizeOptions should accept about 1536 on both sides and reject smaller sizes. A concrete ResizeOptions should accept three quarters of its width and height.